The statistics screen's photo dialog is implemented in a class named WorkoutFragment, and its parts carry misleading names: isSoundDialogShown, WorkoutControlListener, and fields called workoutFragment or owner. The dialog and its listeners should be named for what they actually are, so readers of the take-photo and gallery actions are not misled. Behaviour must not change.

Right now the popup action listener keeps a WorkoutFragment.AddPhotoClickListener. Its onClick copies that listener and the popup into locals, dismisses the dialog through workoutFragment.workoutFragment, dismisses the popup, and then passes the host activity, cast to MainActivity, to ImageUtils.dispatchTakePictureIntent. The only problem is naming. The dialog class and its inner listener field are named after workouts, yet the class is the photo dialog. So I'm renaming the dialog class to PhotoDialogFragment and the inner listener's field to photoDialog. That rename touches this file, GalleryPickListener, RemoveItemClick and TouchPositionListener, and StatisticsFragment already names it PhotoDialogFragment.

Here I only change the field and constructor type and read addPhotoListener.photoDialog directly. The redundant local copies go away. The order stays the same: dismiss the dialog, dismiss the popup, then dispatch. The MainActivity cast also stays, so a different host would still throw ClassCastException. A test should pin down that tapping "take photo" still closes both the dialog and the popup and launches the capture intent.